PromotionTDUFragment no longer builds against the shared base fragment and view-model APIs. The base-view-model hook has become a property. The location check has a new name. The dialog-shown flag on PromotionTDCViewModel is now read through a getter. The fragment should compile again and keep the same behaviour: the location-permission modal appears once, only when permission or location is missing.

Today the fragment overrides getBaseViewModel() as a function, builds its lazy `permission` from havePermission(ParkingBaseFragment.locationPermission) && isGpsEnable(), and in controlPermission reads viewModel.statusLocationDialog as a property. The base classes now expose baseViewModel as an overridable property, as ParkingBaseFragment already does with a get() backed by sharedViewModel. The location helper that ParkingBaseFragment calls is now isLocationEnabled(). So those three references break. I'll follow the same shapes: override val baseViewModel with a getter returning viewModel, swap in isLocationEnabled(), and call getStatusLocationDialog(). The view model probably exposes that as a function now, and I should confirm that before relying on it.

The behaviour must not move. `permission` is still lazy, so a grant made later is not seen until the fragment is recreated; that was documented before and stays that way. The modal still shows only when `permission` is false and the saved status is false, and saveStatusLocationDialog() runs right after it so the modal does not come back. A test should pin both points: with permission missing the modal appears once, and with the flag already saved it never appears.